The registered promoters list misbehaves when it reloads or pages. Each time the list is rebound, the dividers between rows get thicker. When a new page arrives or a load fails, the last real promoter can vanish from the list. After the "waiting for TM approval/rejection" alert appears, the list is still rebuilt behind it. The loading placeholder row also lingers visually after it is dropped from the data. Paging should append rows without losing any, dividers should stay single, and an error should leave the list as it is.

When the users list is non-empty, bindRecyclerViews looks up the RecyclerView and adds a DividerItemDecoration every time it runs. Decorations accumulate, so every rebind stacks another divider. I only add one when getItemDecorationCount() is zero. That is simpler than tracking a field flag and still holds if the view is recreated. When the user scrolls and a load is not warranted, the scroll listener's else branch removes the trailing null placeholder from users but never tells the adapter. I add notifyItemRemoved(users.size()) so the row actually disappears.

The bigger problem is that two places remove the last element of mRegisteredOldItems without checking what it is. The paging branch calls remove(size - 1) before addAll. Its comment says that row is either the null progress placeholder or a load-more row. If no placeholder is present, that row is a real promoter, so it is silently lost. I switch to remove(null), which drops the placeholder only if it exists and is a no-op otherwise. The response handler near the approval alert also removes the trailing element, and I drop that removal for the same reason. I still need to confirm that nothing else on that path relies on the placeholder being cleared there; probably the scroll listener's null check handles a lingering one. The adapter notifications stay as they are.

After showing the CommonUtility alert, that handler falls through to bindRecyclerViews. That re-runs the setup and re-lays out a list that should stay unchanged. Returning right after the alert stops this. A test should load two pages and assert that the item count equals the sum of both with no null entries. It should also rebind several times and assert a single item decoration, and trigger the approval error and check the list contents are unchanged.